The frame loader task that fills the birthday frame grid is hard to read and maintain. Its locals have meaningless names such as i, i2, list, list2 and list3, and it casts binding fields to RecyclerView and ProgressBar when those fields probably already have those types. That makes the code noisy and keeps imports that are used only for the casts. I want the task cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must not change: the asset listing, the two-column grid, the adapter, hiding the progress bar and fixed sizing all stay as they are.

Today FrameLoaderTask stores an action int and the BirthdayFrameActivity. Its constructor parameter is named i. In the loading branch it lists "FrameImages" from the assets into a String[] called list. It then loops with i2 and adds each entry to activity.frameList, which it reads through list2 and null-checks with the "arraylist" uninitialized-property throw. The UI branch builds a two-column GridLayoutManager, reads frameList through list3, creates an ItemAdapter titled "Frames", and sets the layout manager, adapter, progress bar visibility and fixed size. Each binding access is wrapped in an explicit (RecyclerView) or (ProgressBar) cast.

Nothing here is broken. The need is readability. I'll rename the constructor parameter to action to match the field, and name the loop variables names, i and name. Both frame list reads become frames. They live in different switch cases, so I have to check they don't clash in the shared switch scope. Only one frames is declared in the loop body and the other in the later case. The loop body's scope is its own block, so the later declaration should compile. If it doesn't, I'll brace the case. I considered going further and replacing the Kotlin-style Intrinsics null checks with plain Java, but that changes the exception that gets thrown. It is also outside a naming cleanup, so I'm leaving them.

The casts only make sense to drop if BirthdayFrameBinding declares recyclerView as RecyclerView and progressBar as ProgressBar. The activity builds the binding from a RecyclerView and a ProgressBar it looks up, which suggests the fields are typed that way. I still need to confirm the field declarations in the binding class before removing the casts and the now-unused ProgressBar and RecyclerView imports. The sibling ImageLoadRunnable does the same thing to WishImagesDetailActivity's binding, so the two loaders stay consistent. The (Context) cast on the adapter argument is harmless, and I'll keep it.

Edge cases stay as they are. A null asset listing adds nothing, and the UI step is probably still posted afterwards, so the progress bar still hides. An uninitialized frameList still throws the same exception. The catch still rethrows unchecked. A test should pin down that running the load action and then the UI action leaves the frame list in asset order and gives the recycler view a two-span GridLayoutManager. It should also check that the ItemAdapter holds that list, that the progress bar is GONE, and that hasFixedSize is true.